On audit, the set of tool statuses that qualify an entry to move to C ("A" and "B") is written out twice: once in the query filter and once in the per-entry check. If someone later edits only one copy, the two disagree and entries get selected but not updated, or the reverse. There should be a single definition so they cannot drift apart.

When op is "audit", the method adds a filter on entryentity.toolstatus "in" a freshly built set of "A" and "B". Later, inside the loop over entries, it rebuilds the same set with Sets.newHashSet("A","B") to decide whether a same-org entry's toolstatus should become C and get its workcardtool set. The two literals mean the same thing, but nothing ties them together. I'll define the set once, next to cardIds and before the qFilter is built, and have both places refer to it. It has to sit above the op branching, because the loop body needs it too, and that part of the loop may run under other ops. This also stops a new set from being allocated for every same-org entry.

I'm not turning it into a static constant or changing the values. Behaviour stays the same: the same filter with the same members, and the same per-entry condition together with the orgId==workcardtoolorgid check. A test should confirm that on audit, an entry at A or B in the matching org becomes C, while an entry already at C, or in another org, is left alone.